The exercise-log edit screen still loads its exercise and its training sets through old repository lookups, while the rest of the app has moved to the consolidated repository calls. It should use the same lookups so it shows the same data as the other screens.

Right now the screen fills two shared holders: exercise, from WorkoutRepository.getExercise(trainingSet.sessionId), and setList, from WorkoutRepository.getTrainingSetsByLog(exerciseLogId). The listeners hold those holders themselves, not copies of their contents, and the difficulty == 8 check reads exercise.element straight away. The other screens now call loadExerciseById for exercises and getGymSetLogs for set logs, so this screen should go through the same repository entry points. I am not adding wrappers or keeping the old names. That would leave two paths to the same data and let them drift apart.

I am only swapping the calls. The arguments stay the same, including the odd choice of sessionId as the exercise key, which I leave as it is. The holders and the listener wiring also stay unchanged. I still need to confirm that getGymSetLogs returns something that can be assigned to ArrayList<TrainingSet>. A test should check that an exercise with difficulty 8 still hides both the add-set control and the hide control, and that the set list for a given exerciseLogId matches what the completed-training screens load.